Several test classes each carry their own copy of the same recursive search for the first descendant view of a given type, such as a GridView or an EditText. We want one shared lookup they all use, so the copies cannot drift apart.

In WoDeFragTest a private grid(View) walks the fragment's view tree depth-first. It returns the first GridView it meets, or null. AppRunner has a near copy, firstEdit, that does the same for EditText. It differs in one way: it only accepts an EditText that isShown(). Every new kind of view we need to find would mean yet another hand-written walker. So I'll point both callers at one generic StandInTests.first(view, type) and delete the private copies. WoDeFragTest then finds the likes photo grid through the shared helper, and AppRunner's "text" command falls back to it when the target view isn't itself a TextView.

The one behaviour to watch is the visibility check. If the shared helper doesn't filter on isShown(), AppRunner could start typing into a hidden EditText, so that needs a look before I switch it over. Both callers assume a non-null result. The likes test already fails loudly if the grid isn't found, and it should keep pinning the photo count of 1. While I'm in AppRunner I'll also drop the Uri import, which looks unused.